The presenters type their coroutine scopes as `s.a.c0`, an opaque name that says nothing about what the fields and constructor parameters hold. Every scope field, parameter and lookup should instead use the real `kotlinx.coroutines.CoroutineScope` type, so the code is readable and the scope wiring is easy to check.

In BiometricsPresenterImpl, `uiScope` and `ioScope` are declared as `c0` through an import of `s.a.c0`, and the constructor takes two `c0` arguments. The same pattern appears across the presenters: ScopedPresenter, EventDetailsPresenter, TutorialPresenter, HelpPresenter and PersonalDataPresenterImpl. It also appears in local variables, such as the one in RecoveryDialogHandler, and in the dependency lookup in ScopedServiceDefinition, which calls `scope.a(r.v.c.u_2.a(...class), key, null)`. I am replacing the import and every declared type with `kotlinx.coroutines.CoroutineScope`.

This is only a type rename. The field names, parameter order and assignments stay the same. The DI lookups have to change along with the declarations, because they resolve by class plus the `uiKey`/`ioKey` qualifiers. If one side still asks for `s.a.c0.class`, the lookup probably stops resolving at runtime. Other call sites that still use `s.a.c0` need a search across the project.

A test should build each presenter through the DI module and check two things: that the `uiKey` scope lands in `uiScope` and the `ioKey` scope lands in `ioScope`, and that nothing fails to resolve.